The news card view holders look up their child views through the hand-maintained `com.cmcm.onews.common.IdRes` constants instead of the app's generated `R` class. These can drift from the layouts and break lookups. The holders, starting with `ExpireHintViewHolder`, should resolve views directly from the layout-generated IDs.

Today `ExpireHintViewHolder` finds its `expireText` TextView with `IdRes.expire_hint_tv`. The divider, text-item, title, article, image-news and multi-image holders do the same kind of lookup through `IdRes`. Nothing ties those constants to the layout XML, so a renamed or mismatched ID would only show up as a null view at runtime. I'll drop the `IdRes` import and use `com.cmcm.indianews_us.R` with `R.id.expire_hint_tv`, so the compiler checks the name against the generated resources.

I'm switching every holder in the same pass rather than one at a time, because half-migrated code is harder to reason about. `DrawableRes.news_default_image` in the image holder maps to `R.drawable.image_placeholder`, and I need to confirm that drawable exists. Each ID also still has to be declared in the layouts. A test should inflate each card layout and check that every holder field comes back non-null.